On the target step screen, a stored target step value that cannot be parsed as a number crashes the screen. The step field's cursor should also go to the end of the displayed text when there is a target. Today the cursor is only placed when the target string is empty, and then it uses the wrong length.

Right now the code converts the target with `Float.parseFloat(mTargetStep)`, adds 0.5 and casts to int. That rounds non-negative values half up. If `mTargetStep` is not a valid number, the exception escapes and the activity fails. I'll wrap the conversion and return early when it fails. That leaves the field without a value, which is better than a crash. I considered defaulting to some fallback number, but nothing in the code suggests what that number should be. Since `mEtStep.setText` comes after the conversion, the field stays untouched on failure.

The selection logic is inverted. It calls `setSelection` only when `YSStrUtil.isEmpty(mTargetStep)` is true, and then uses `mTargetStep.length()`. That length can also differ from the text actually shown: "9999.6" is displayed as "10000". So I'll negate the check and take the length from `mEtStep` itself, so the index always matches the field's contents.

A test should cover three cases. Garbage input must not crash. "9999.6" should show "10000" with the cursor at position 5. A normal value should put the cursor at the end.